The form check in SettingsActivity is hard to read because its names say the opposite of what they mean. The flag called isFormValid starts out false and is set to true whenever something is wrong, so the final check reads "if not valid, save", which looks backwards. The location lookup code has a similar naming problem: the JSON array of results is named distanceObject, and temporary variables are called tempState even when they hold the country. There is also a redundant String cast. I want the names to match their meaning so the code reads correctly, with no change in behaviour.

The settings form validation starts with a Boolean named isFormValid set to false. Every failing check sets it to true: a pending location choice from the list, a city, state or distance that differs from the stored preferences, an invalid distance limit, and a missing home latitude, longitude or city. The save branch then runs under "if (!isFormValid)". The logic works, but the name says the reverse of what the flag holds. The nearby comment already says "Set to true when the form has a problem". Anyone reading the branch would think it saves only invalid forms.

I could flip the semantics to match the name: start at true, set false on each error, and test the positive. That touches every assignment plus the condition, and one missed spot would invert the save gate. Renaming to hasFormErrors keeps every assignment and the condition structurally the same. The existing comment becomes accurate and "if (!hasFormErrors)" reads naturally next to "If the form is valid." Because the values and control flow don't change, the "=" checks still replace earlier messages and the "+=" checks still append, just as the comment above them describes.

In the search query builder, both the state and country blocks put the concatenated string into a local tempState, copy it to searchQuery, and then copy that to searchLocation. In the country block the name is simply wrong. I'll assign the concatenation straight to searchQuery and drop the local. The string stays the same: searchLocation, a comma, and the encoded trimmed text with commas replaced by spaces. Only the redundant outer parentheses go away. Evaluation order is unaffected, because the concatenation still reads searchLocation before searchLocation is reassigned.

In the JSON parsing, the array taken from "results" is called distanceObject, which suggests a distance and an object when it is really the results array. I'll call it resultsArray and update its use in the log line, the loop bound and getJSONObject. Keeping the existing comment about only the last result's locations surviving is deliberate. Restructuring that loop would change behaviour, and this pass is meant to be a pure cleanup.

The cast "(String) selectedUnitRadio.getText().toString()" is redundant, since toString already returns a String. Dropping it changes nothing at runtime. The stored unit is still the radio button label, so the comment about the labels needing to read exactly "Miles" and "Kilometers" still holds. All the renamed identifiers are method locals, and nothing else in the project needs updating for them, though a compile will confirm there are no stray references.

Since this is refactoring, a test should pin down that behaviour is unchanged. Any single failing check should block the save and show its message. A fully verified form with a valid distance and a known location should save and show the success toast. The built search query for city, state and country input should keep the same comma-joined, URI-encoded shape. A geocoding response with several results should still leave locationsArray set from the last one.